The bitmap cache and the two temperature control views are cluttered with throwaway local variables that are returned immediately and with casts that do nothing. The code should read more simply, while caching, sizing and drawing behave exactly as they do now.

DrawableCache is an LruCache keyed by resource id. Its create loads the drawable, casts it to BitmapDrawable, stores the bitmap in a local and returns it. sizeOf computes getRowBytes() times getHeight() into a local and returns that. Neither local carries a meaningful name or is used twice, so returning the expressions directly reads better and changes nothing. I am keeping the row-bytes-times-height formula rather than switching to another size API, because this is a readability pass and eviction accounting must not shift.

The same pattern appears in both views, where a bitmap from drawableCache.get is stored and then returned, so I inline those too. In TempControlView, the aspect ratio recomputes the bitmap's width and height with casts even though bmWidth and bmHeight are already floats. The cast in textPosX is also unnecessary because dividing by 2.0f already gives float division. TempHorizControlView can use ballWidth and ballHeight, but I still need to check that they hold the ball bitmap's dimensions as floats so that ratio and division stay the same. A test should confirm that sizeOf still returns rowBytes times height and that the drawn rectangles come out unchanged.